The application still shows the "DAN" brand in user-facing text. In the main toolbar, the mail button's tooltip reads "DAN-Mail", and so does its "no new mail" message. These should use a neutral name, such as internal mail, matching the rebranding underway across the product.

In ApplicationToolbar, the iMail button is built with the label "DAN-Mail". Its action calls iFrame.showInformation with "Es liegt keine neue DAN-Mail vor." Both strings reach the user directly. The product name is being dropped elsewhere too: window titles become "Pflegeverwaltung Touch", and the mail-handler interface comment now speaks of "interne Mail". The toolbar text has to follow, or the UI is inconsistent. I am changing only the text and keeping the mail.gif icon and the showInformation behaviour. The iKIM button is already labelled "KIM-Mail", so the new wording has to stay distinct from it. "Interne Mail" does that.

Identifiers such as DanAppFrameMailHandler stay as they are. Renaming them is a separate refactor and invisible to users. Other "DAN" strings in the project probably still need a search. A simple test or review should confirm the tooltip and the message text.